The layout-toggling code in the folder browser sets the recycler's height and gravity with bare numbers like -2, 16, -1 and 48. It also goes through a redundant second variable to cast the layout params. Readers have to look up what each number means. The code should say what it means, wrap content centered vertically or match parent at the top, with behaviour exactly as before.

When the recycler and root exist, the method reads the recycler's layout params as a plain ViewGroup.LayoutParams. It then casts them to FrameLayout.LayoutParams in a second local. In file mode zero it sets height -2 and gravity 16 and takes the current searchShown state. Otherwise it sets height -1 and gravity 48, and search views stay hidden. It writes the params back and updates the search views. The literals match WRAP_CONTENT, Gravity.CENTER_VERTICAL, MATCH_PARENT and Gravity.TOP, so I can swap in the named constants with no change in behaviour. That needs an import for android.view.Gravity.

I'm also folding the two locals into one cast variable, since the uncast one is never used on its own. The cast stays, so a parent that isn't a FrameLayout would still fail the same way it does now. Other spots in the codebase (ScreenContainer, DDialog, ShowKeyboardRunnable) get the same literal-to-constant cleanup. A check only needs to confirm both modes still lay out as before: wrapped and vertically centered, or full height at the top.